Notification records are stored as '#'-joined fields. When a ticker, title or content contains a '#', later fields shift. Such records are then not matched for overwrite, not cleaned up once expired, and can break rescheduling after boot. These records should be handled correctly.

Today AppJNIHelper reads the notification id from index 6 and the slot key from index 8 of the split record. MsgReceiver's cleanup reads the repeat flag at 7, the trigger time at 4 and the slot key at 8. Both guard only with a length of at least 5. A '#' in the free text adds fields before the fixed ones, so those indexes land on the wrong values. Records with 5 to 8 fields also throw at index 6, 7 or 8.

Only the first three text fields can hold a '#'. So I index the fixed fields from the end: the id is at length-3, the repeat flag at length-2, the trigger time at length-5 and the slot key at length-1. The minimum length becomes 9. The boot path needs every field in place, and I can't tell which text field took the extra pieces. So it skips any record whose length is not exactly 9, the same way it skips one with too few fields. Rejoining the text fields might work, but the split point between ticker, title and content would be ambiguous.

The tests need to pin down three things. Rescheduling id 7 with "Top #1" and then "Top #2" must overwrite the record, keeping the max key at 1. An expired record with a '#' must be dropped on background. On boot, the '#' record must be skipped while the clean one still gets its alarm.